The view-building code in our UI factory passes raw numbers like -1 and -2 as layout sizes. It also uses terse local names such as lp, um, r, ic, sel, cp, pwd and btn. Someone reading the card, poster, channel card and dialog builders has to remember that -1 means fill the parent and -2 means wrap the content. They also have to guess what each abbreviation stands for. Please make these builders read plainly without changing any layout or behaviour. Other screens that build views the same way should get the same treatment.

Today the factory builds its views by hand. Every size it passes to frameParams, linearParams, FrameLayout.LayoutParams and dialog.window?.setLayout is a bare integer. Writing -1 means match the parent and -2 means wrap the content, but only someone who knows Android's constant values can see that. The continue-watching card puts the cover image and its gradient at -1 by -1 and the footer at -1 by -2. The poster card does the same for its placeholder, image, rating badge and title. The channel card's text rows and the dialog builder use -2 heights throughout, and the dialog window is set to a computed width by -2. The behaviour is correct; the code is simply hard to read and easy to mistype.

The cause is that these values were inlined rather than named. The framework already names them, as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I plan to import those two constants directly so the call sites stay short, for example frameParams(MATCH_PARENT, MATCH_PARENT). I will not add my own constants or helper functions. Any new name would be one more thing to learn, while the framework names are the ones every Android reader already knows. The values are identical, so no measurement changes. Sizes that are not these sentinels stay as they are: the zero width of the progress bar, the dp(4) track height, w and the computed poster height are real dimensions.

The second half is naming. In the progress bar's post block, lp becomes params. In isTvDevice, um becomes uiModeManager. In the progress merge loop, r becomes entry. In buildCategoryRowDefaults, ic, sel and cp become rowIcon, rowSelected and rowCompact. In createEditTextDefaults, pwd becomes isPassword. In the dialog's button loop, btn becomes button. These are all locals, so no caller is affected. I need to take care that each rename is complete inside its scope. The merge loop in particular compares tipo and id and then the em timestamp, and it must keep the strict greater-than, so that a tie still leaves the local entry in place. The flag bits 0x04, 0x08 and 0x10 stay as they are, since they are part of the documented contract of these default helpers.

I have to watch for name clashes. Inside the dialog's LinearLayout apply block, a local named button must not shadow anything the lambda uses; I don't see anything of that name in use there. uiModeManager also does not collide with anything in isTvDevice. The progress lambda uses this.width of the track FrameLayout, and that does not change.

Other screens build their layouts the same way, so the same cleanup should go there. The channel screen, for instance, uses -1 and -2 for its title row, list frame, player frame and overlay. It needs the same two imports and the same replacements, while real sizes such as dp(activity, 40) and dp(activity, 210) stay as they are. I should probably search the rest of the project for remaining -1 and -2 layout arguments.

Testing is mostly about proving nothing changed. The build has to compile with the new imports. A visual check of the continue-watching card, poster card, channel card and dialog on a phone and a TV layout should match what we see today. That includes the dialog width, which is capped at 520dp and otherwise 92% of the screen. For the merge logic, a unit test should pin down that a remote entry with a newer em replaces the local one. An equal em must keep the local entry, and an entry missing locally must be appended.